Playlist loading and expansion in the playlist manager misbehave. When the loader fails, the NOT_LOADED broadcast can still report LOADING as its status instead of an error. After a cancelled expansion, processing continues past the error broadcast. The audio service is also handed the wrong playlist object after a successful expansion. Listeners and playback need accurate status and the expanded playlist.

Right now, when playlistLoader.load finishes and isFailed() is true, the code returns early without touching the status. That leaves the status at LOADING. So the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS, which the existing comment even admits. I want a failed load to set PlaylistStatus.ERROR_LOADING before that shared early return. A cancelled load should keep its own path and not be marked as an error. Once a failure is always recorded, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I should still check whether some other path can reach that broadcast while the status is LOADING.

In the expansion branch, the cancel case sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after the if/else chain. That means later steps can run on a cancelled expansion. An explicit return stops it there. Separately, on success we call AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source. It should pass `expanded`, matching the object sent in the load broadcast. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion sends only the error broadcast, and the audio service receives the expanded playlist.